In the portrait micro NPS scale, the 0–10 answer options do not come out as the intended 48 dp squares. When the grid staggers them, with odd options sitting in a lower row under the gaps between the even ones, the item spacing eats into each option, so the boxes shrink or skew. The options should render as full, equal squares in that staggered layout, and tapping one should still record the right answer.

Today PortraitHorizontalNpsAdapter's onCreateViewHolder sets the item view's layout params width and height to itemSizePx. That exact size is the trouble. StaggeredGridLayoutManager takes the item decoration's offsets off an exact layout size, so each option ends up smaller than itemSizePx instead of keeping its full square. Shrinking itemSizePx or padding it to make up for the offsets would tie the size to the decoration's numbers. Instead I set the layout params to WRAP_CONTENT and let the TextView size itself with setWidth(itemSizePx) and setHeight(itemSizePx). The option keeps its own fixed size and the decoration spaces it from outside. The adapter then needs the android.widget.TextView import.

The fragment test should pin this down instead of just clicking option 7. Every one of the eleven options should measure 48 by 48. Option 1 should sit in the row below, with its top at or past option 0's bottom. It should be centred under the gap between 0 and 2, which means zero.right plus two.left equals one.left plus one.right. Clicking "1" should then yield an answer whose answer, content and answerId are "1", "1" and 1L. That needs assertTrue.